Parameter null checks across the codebase go through short, unclear helpers such as lh5.g and Intrinsics.g. A reader cannot tell what they do. They should read as the standard Kotlin runtime null-parameter check, so the intent is clear and the checks are consistent.

In WeekdayQueryMapper.apply, the incoming object is cast to ScheduleIntervals and then passed to lh5.g with the name "it". After that the weekdays collection becomes a DayOfWeek array and goes to copyToDays along with weekday. The lh5.g call is probably a null-parameter assertion. Its name gives no hint of that, and other classes mix lh5.g and Intrinsics.g for the same purpose. I'll replace it with Intrinsics.checkNotNullParameter, keep the same "it" label, and add the kotlin.jvm.internal.Intrinsics import.

I'm swapping in the standard runtime call rather than renaming the local helper. That gives every file one well-known name and needs no wrapper. Behaviour should stay the same as long as lh5.g really is the null check; I still need to confirm that. Many other classes need the same swap, and any file that shares a class name with a local Intrinsics needs a look for import clashes. A test should pin that a null input throws with "it" in the message, and that a non-null input still maps through copyToDays.